The shared text helper class in common.text and the file-utilities class carry several thin wrappers. LogUtils.startBuilder, joinBuilder, concat and appendBoth do nothing beyond what StringBuilder or plain string concatenation already does. FileUtils.formatFileSize(Context, long) only forwards to the platform size formatter, and it sits next to another formatFileSize overload that takes its arguments the other way round. The storage screen and several listeners call these wrappers, which makes them harder to read and makes the two overloads easy to mix up. Call sites should use the standard APIs directly and the unused wrappers should be removed. The labels and size text on screen must stay exactly as they are.

In StorageFragment, the phone and SD card total and available labels are built with FileUtils.formatFileSize(getActivity(), bytes). That method only returns android.text.format.Formatter.formatFileSize(context, bytes). The same class also has formatFileSize(bytes, context), with the arguments reversed, which formatSizeUnit calls, so a caller picks one or the other by argument order alone. The "Send Files  (" labels start from LogUtils.startBuilder(text), which only returns new StringBuilder(text). The wrappers add indirection and nothing else, and the overload pair invites mistakes.

My plan is to call Formatter.formatFileSize directly in the fragment. I also replace the startBuilder calls with new StringBuilder at the two row-toggle sites and in the button refresh, where the prefix keeps its trailing space before " )". The common.utils.FileUtils import goes away and the Formatter import comes in. LogUtils stays imported because setCountText is still used. I considered keeping the Context-first overload and deleting the other, but formatSizeUnit and TransferProgressUi depend on formatFileSize(bytes, context), so the platform-forwarding one is the one to drop. That also lets me remove the Formatter import from FileUtils.

Other callers have to move with this. SelectAllClickListener and TransferProgressUi use startBuilder. AlbumItemClickListener uses joinBuilder to build its selection string, and TransferProgressUi uses appendBoth to wrap Build.MODEL in a font tag. I rewrite each one with StringBuilder or inline concatenation that gives the same text. The sender name stays HTML-escaped, and Build.MODEL is concatenated as it was before. After that I delete startBuilder, joinBuilder, concat and appendBoth from LogUtils and narrow its doc comment to button labels. I still need to search the project for any other callers of those methods or of the removed overload, because a missed one will break the build.

Behaviour should not change. For a test, I would check that the storage labels read "Total  = " or "Available = " followed by the Formatter output for the same byte counts, including zero when the SD card query fails and the catch leaves the values at their defaults. The send button should read "Send Files  (n)" or "Send Files  ( n )" where n is the pathList size. The album query selection should still come out as is_music=1 AND title != '' AND album_id= followed by the id.